The server's success code "10000" is hard-coded as a string literal in the response check of every screen: registration, login, balance, coupons, password reset and others. It should be defined once and shared, so the screens cannot drift apart and a future change to the code touches only one place.

Each activity's Fuel callback reads the body, parses it with GsonUtil into CodeBean inside runCatching, and compares the resulting code with the literal "10000". The registration SMS handler works this way. A match routes to the success handler, here smsSuccess with a CodeAndMsgBean. Anything else, including a parse failure that yields null, goes to the failure path. The same comparison is copied across LoginActivity, BalanceActivity, MainActivity, CouponListActivity, ForgetPasswordActivity and more. One typo in any copy would silently break a single screen.

I'll compare against a shared Constants.SUCCESS in the common package and import it in each file. I keep the runCatching-and-compare shape rather than pulling the check into a helper, so behaviour stays identical and the edit stays mechanical. The constant must stay a String equal to "10000", or the comparison with the parsed code silently stops matching. A test should check that a body with code "10000" still reaches smsSuccess, and that another code or malformed JSON still reaches smsFailed. I still need to grep the remaining files for any leftover literals.